The display-cutout notch helper crashes when it is asked about the notch before its view is attached to a window. In that state isNotch throws instead of answering, and so do the inset getters getLeftWidth, getRightWidth, getTopHeight and getBottomHeight. The getters also throw on a device with no cutout unless isNotch has been checked first. Callers should not need to know about attach order or cutout presence. In every such case the helper should report no notch and zero insets.

Right now isNotch guards only against a null _view, then calls _view.getRootWindowInsets().getDisplayCutout() directly. getRootWindowInsets returns null until the view is attached, so an early call throws. The four inset getters have the same problem. On top of that, they dereference the DisplayCutout without a null check, and the comment on getLeftWidth admits that a device without a notch throws unless the caller checks isNotch first. That puts an ordering rule on callers that the interface doesn't state.

I could add null checks inline in each of the five methods, but that repeats the same two-step lookup five times and makes it easy to miss one. Instead I'll add one private getDisplayCutout() that returns null when _view is null, when the root insets are null, or when there is no cutout. isNotch and the getters will then branch only on that result, and I'll need the WindowInsets import. The getters call the helper twice, which costs an extra lookup but keeps each getter to one line. Inside isNotch, the bounding-rects lookup still goes through _view.getRootWindowInsets() again after the null check. That is fine on the same thread, since the insets were just seen as non-null, but it's probably worth switching it to the local cutout at some point. The comments should now say "no notch, zero insets" instead of warning about a throw.

For tests, the existing shortEdges test should also assert getTopHeight is 0 after isNotch returns false. That pins down the no-cutout case without relying on an isNotch guard. A new test should build an Activity only through create(), so it is not attached. It then calls init on a fresh DisplayCutoutNotchHelper and asserts isNotch is false rather than throwing.